Photo uploads from the member view can fail authorization after a token refresh. The upload always sends the token that log-in stored, while ordinary requests send whichever stored token expires last. Uploads should send the same current token as every other request, so they keep working after a refresh.

Right now the MyStringRequest constructor picks its token itself. It reads the current account row through UserAccountDataSource, compares getAccessTokenExpire against UserUtils.getUserTokenExpire, and takes whichever expires later. The comment says why: log-in writes to UserUtils before the account row exists, and a refresh updates only the row. The upload in MemberViewActivity skips all of this and sends UserUtils.getUserToken directly. After a refresh that value is probably the stale one, so the upload is rejected while normal requests succeed.

I'm moving the selection into a public static method, currentToken(Context), and having the constructor assign accessToken from it. The upload's Authorization header then calls the same method. Copying the comparison into the activity would let the two drift apart again. The tie case stays as it is: when the two expiries are equal (>=), the account token wins. I'm not adding a guard for a missing account row, since getUserCurrentAccount is still dereferenced as before. A test should give the account row a later expiry than UserUtils and check that both the request and the upload header get the row's token, then reverse the expiries and check that the UserUtils token is used.